MWIEnvelope has two robustness problems. Its Date header can come out garbled when several threads build envelopes at once. Its toString() output also varies with the JVM's default charset, so non-ASCII content can be corrupted. The rendered envelope should be correct and the same regardless of concurrency or platform settings.

Right now write() formats msgTime through sipDateFormat, which is a SimpleDateFormat. Judging by how it is used, it is probably a shared field, possibly static. SimpleDateFormat keeps mutable internal state, so concurrent format calls can interleave and produce corrupted dates or throw. The simplest fix that keeps the existing field is to synchronize on sipDateFormat around the format call. That keeps the lock scope tiny. Switching to a ThreadLocal or a per-call instance would also work, but it is a bigger change for a header that is written rarely. I still need to check whether sipDateFormat is used anywhere else unguarded.

Separately, toString() builds an OutputStreamWriter over the ByteArrayOutputStream without a charset, so the platform default encodes it. I'll pass UTF-8 explicitly via Charset.forName. I also need to confirm that the bytes are decoded back with UTF-8 after flush; otherwise the round trip still depends on the platform. A test should render a message with non-ASCII text, hammer write() from multiple threads, and check the Date lines parse.